The access statistics in MetaUIControlCache can be corrupted, or the report can fail, when several threads use the cache at once. Hit counting and the stats report should stay correct and consistent under concurrent access so the debug numbers can be trusted.

Today `recordAccess` reads the current count for a key from `accessStats`, treats a missing entry as the first hit, and writes back an updated value. None of this is guarded. Two threads recording the same key can interleave so that one increment is lost. If `accessStats` is a plain map, concurrent puts can probably also damage its structure. Meanwhile `getAccessStats`, under `DEBUG.ON`, walks the cache and the stats to build its report. A concurrent insert during that walk can give inconsistent totals or probably a concurrent-modification failure.

The simplest fix is to make both methods synchronized on the cache instance. That makes the read-modify-write atomic and keeps the report from overlapping any recording. A concurrent map with atomic counters would fix counting but not the report's consistent snapshot. The other methods, such as the one returning `oldValue`, and how `cache` itself is guarded, still need a look. A test should run many threads hitting one key and check the exact final count.